Message lookup is split across two helper classes. Some panels, validators and dialogs fetch their templated texts through Mensagens2, while the rest of the application uses Mensagens, and a few files import both. That duplication makes it unclear where a message template lives and invites drift. All message lookups, including those that fill placeholders such as the base year or fixed amounts, should go through Mensagens alone, with identical text for the user.

In this operation panel, rotuloPergunta gets its text from Mensagens2.getMensagem with the key "perguntaBemPequenoValor". The arguments are the month/year and an amount already formatted in Brazilian style: "20.000,00" for the shares species and "35.000,00" otherwise. The help text for infoCalendario uses "infoGCAPApos0101CalendarioGCAP" with ConstantesGlobais.ANO_BASE_ANTERIOR. The import of Mensagens2 is the only reason this file touches that class. I swap the import and all three call sites to Mensagens and keep the keys and argument arrays exactly as they are, so the rendered strings should not change. The other option is to leave Mensagens2 in place and have it delegate. That would keep two entry points alive, which is the confusion I want gone.

I have to confirm that Mensagens exposes getMensagem(String, String[]) and resolves keys from the same resource as Mensagens2, and that it fills placeholders the same way. Otherwise a key could come back raw, or the placeholders could stay unfilled. The same swap applies across the other users: the bem imóvel panel, PainelSugereImportacao, PainelNovaDeclaracao, the quotas updater, the dependent CPF validator and the import task. Where a file already imports Mensagens, the Mensagens2 import just goes away. A test should check that "perguntaBemPequenoValor" still yields the same text for both amounts, and that the no-argument keys such as "cpf_branco" still resolve.